The polls test only covers voting when the user is already signed in. Nothing checks what happens when a signed-out user taps a vote on a poll's detail screen. That path should send the user to the sign-in screen and not post a vote. Because no test exercises it, a regression could let anonymous votes through, or leave the button doing nothing, without anyone noticing. I want the poll voting test to prove both things: signed-out voting redirects to sign-in, and signed-in voting still updates the percentages.

Right now pollVoteInListAndDetailShowsNewPercentages signs asha in before it opens section 6. It waits for four polls and votes yes on poll 3 in the list, expecting 100%. Then it opens poll 4's detail screen, which starts at 100% yes, and votes no, expecting 50/50. Every tap happens with a user signed in, so the signed-out behaviour of the detail screen's vote buttons is never checked.

I want to extend this test instead of writing a new one. It already builds the list and the PollDetailActivity, and poll 4 has a known starting state. So I move the sign-in later. The test first opens the section signed out, clicks row 0 to start the detail activity, and confirms 100% yes. It then taps R.id.no and asserts that the next started activity from the detail screen is SignInActivity. After that it signs in and runs the list vote on poll 3 as before. Finally it taps no again on the same detail activity and waits for 50%. That final wait shows the earlier signed-out tap posted nothing. Had it counted, the split would not come out 50/50 with asha's vote.

One edge case: the detail activity has to survive the sign-in step, and its no button has to pick up the new signed-in state when pressed again, without being rebuilt. That probably holds as long as the click handler reads the preferences at click time. The ordering matters too. The signed-out tap must come before signIn, or the redirect assertion means nothing.